The dispatcher that carries playlist events (loaded, item changes) is called ConfigEventDispatcher, and its sibling that carries metadata events is called NetworkEventDispatcher. Both names mislead anyone wiring controllers together. Their names should match the events they carry, and every consumer, including the auto-hide controller, should refer to them by those names. Behavior should not change.

AutoHideController takes a ConfigEventDispatcher in its constructor and keeps it in a field already named playlistEvents. So the code itself admits the dispatcher is about playlists. The class imports PlaylistLoadedListener and builds on PlaylistEvent, so config is simply the wrong word. I'm renaming the class to PlaylistEventDispatcher rather than renaming fields to "config". The field names and the events handled all point to playlist. The metadata dispatcher gets the matching treatment and becomes MetadataEventDispatcher.

This is a type rename only. In AutoHideController I swap the import, the field type and the constructor parameter type. I leave the parameter name configEventDispatcher alone to keep the edit small, and the assignment to playlistEvents stays as it is. Other users need the same change: RelatedFeedController, WebPlayerController, CaptionEventDispatcher, HlsMetadataHandler and NextUpViewModel. Any DI or factory code that constructs these classes probably also needs a look. No test should need new behavior checks; the project compiling and the existing tests passing is the check.